Calls into the aop_defensor guard helpers are hard to read and review. In this init task they go through single-letter names such as `f.T` and `f.p`, and other files use `d` or `DefensorUtils` for the same operations. Callers should use one helper surface with descriptive names, so the iteration and stack-trace logging here read plainly. Behaviour stays the same.

DynamicSoInitTask reads the `component.dynamic_so_balck_list` config and parses it with `JSONFormatUtils.fromJson2List`. It then gets an iterator over the result through `aop_defensor.f.T`. In the so-loading callback, it logs failures by appending `aop_defensor.f.p(e)`. Judging by how they are used, `T` is a guarded iterator and `p` turns a Throwable into a stack-trace string, but the names say nothing. The same operations are reached elsewhere through `d.a`/`d.b` and `DefensorUtils.iterator`/`put`. That makes the intent unclear and the call sites inconsistent.

I am moving these calls onto `SafeCalls`, using `iterator` and `getStackTraceString`, because the other call sites are switching to that class. I am not adding local aliases or another wrapper. This file keeps fully qualified references, so no import changes are needed.

The behaviour should not change. The iterator still has to handle whatever `fromJson2List` returns, probably including null or an empty list from an empty config. The log message text stays `"onReady error: "` followed by the trace. A test should check that an empty or malformed config produces no entries without throwing. It should also check that a thrown load error is logged with its stack trace and that the lines after the catch, including markLoaded, still run.